Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown: start the backend before each test, stop it after. The media store is cleared in only one of those classes. I want shared, consistent per-test isolation so a fresh test class cannot miss it.

Right now SettingsTest, like MainTest, ActionsTest, PhotoTest and the others, carries its own RobolectricTestRunner annotation, a Backend field, and @Before/@After methods. Those methods call Host.startBackend() and backend.stop(). ProfileTest alone also clears MediaStoreProvider.PATHS in its setup, so media paths recorded by one test could probably leak into the next test in any other class. I'm pulling all of this into one abstract base class. It will carry the runner, the protected backend field, and the start, stop and clear steps. Each test class then just extends it. A JUnit rule would also work. But the classes already share the exact same field-plus-lifecycle shape, so a base class is the smallest edit and keeps the `backend` name the tests use.

For SettingsTest, that means dropping the runner annotation, the field, both lifecycle methods, and the unused imports. Only Test and the Robolectric helpers stay. ProfileTest keeps its @GraphicsMode annotation; class annotations and the inherited @RunWith should coexist. The existing tests should still pass unchanged. The key check is that tests in classes that never cleared the media store now see it empty at the start of each test.